The tutors-tab test for assign mode does not use the screen the way a pupil does. It writes the operator's switch, the pupil's grade, the chosen subject and the teacher level straight into preferences and a static field, then checks the result. So it says nothing about whether a new pupil with no grade can pick grade, subject and level by tapping, or whether the operator's switch reaches the app from the server. The test should walk that real path, including a case where only a teacher of another level is free.

Today the assign-mode test creates a user with grade "初中" already set and logs in. It then sets `whiteborad_assign_mode` in `PrefsManager`, puts "数学" under `assign_tutor_subject`, sets the grade on `UserInfo`, and sets `WhiteBoardDispatchFragment.assignTutorType` to 3. It opens the tab and expects "金牌". Every value the dispatch screen reads is placed under it, so the grade popup, the subject picker and the level chooser never run. A break in any of them would go unnoticed. So would a break in how the operator's switch arrives, because the test writes the preference the server should fill.

I want the test to start where a real pupil starts. The switch goes into the fake server's `global_param` object, so the app has to fetch it. The user is created with no grade. After the tab opens, I wait until a "位老师在线" line shows, so I know the screen has loaded. With no grade, the tab should open the grade popup at once, and I assert that the latest popup window is a `GradePopupWindow`. Then I tap "初中", open `dispatch_subject` and tap "数学", open `dispatch_level` and tap "银牌". I check that the grade button, the subject and the level texts read exactly those three values before I touch `dispatch_assign`. Since the choices are made by then, the assign button should already be enabled, so I check it directly instead of polling.

Choosing silver instead of gold also makes the "none is free" branch honest. Before, the test had to mark teacher 50001 busy to get there. Now the silver maths teacher, 50004, is probably offline by default, while a gold one stays free. The first assign should still say no one is free, which proves the free gold teacher is not counted for a silver request. Then I set 50004 free and expect the lesson intent to carry teacher 50004 and level 2. In the `finally` block I remove the switch from `global_param` and set 50004's status back to 0, not to FREE, so other tests see the server as they expect.

Tapping inside a popup needs a helper. I find the text view under the popup's content view with `TeachersTabTest.showing`, which has to become public for that. A tap lands on the nearest clickable view, so from the text view I climb parents until one is clickable or its parent is an `AdapterView`. For a grid or list item, `performClick` on the item view then goes to the adapter's item handling. After the tap I idle the main looper so the popup's effects settle. I also wait up to 5 seconds for the text to appear, in case the options load late.

That climb only works if the subject picker's items respond to an ordinary tap. `SubjectPickerPopup` builds a `CourseGradeAdapter` from an index and gives it a listener through `setListener`. My guess is that this listener does not fire from a plain click on the item view. I will move the picker to `OptionAdapter2`, built from the current subject text with `setOnItemClickListener`. `SubjectSelectListener` then reads the subject with `getItemAt(position)` instead of casting `getItem`. It still stores the subject under `assign_tutor_subject`, so the choice is kept as before. The grade and level popups may need the same check, and I should look at them as the test runs.

The test should pin down four things. The grade popup opens on its own for a pupil with no grade. The three tapped choices show in the dispatch header. A free teacher of a different level does not satisfy an assignment. The assigned lesson carries the chosen teacher and level.